The UI code calls a project-local `Checks.checkNotNull` for its parameter and value null checks. We want these checks handled by the standard Kotlin runtime check instead, so this helper-specific dependency goes away and every file uses one consistent null-check call.

Right now `LinkText` in `ScreenContentKt4` guards `linkStyle`, `link` and `onClick` with `Checks.checkNotNull(x, "")` before it opens the restart group. Product items, the recommendation grid and the enum static initializers follow the same pattern. I want each of these calls to go to `kotlin.jvm.internal.Intrinsics.checkNotNull` with the same arguments, and I'll import it in every file that uses it. I don't want a wrapper or a renamed local helper, because then the project-specific class would still exist.

Behaviour should stay the same as long as both calls throw on null with the given message. I still need to check what `Checks.checkNotNull` actually throws and compare it with `Intrinsics`. The calls sit in lambdas and in enum `static` blocks as well, and the same swap applies there. Afterwards I'll search the project for any remaining `Checks.` references. A test should confirm that passing null for `link` still fails before composition starts.